Our test classes each carry their own copy of the helper that runs a piece of work as a given user's request: it opens that user's session, runs the work, then clears the request-scoped caches and drops the session. AppsTest and DeployTest each define an identical version. StorageTest, HistoryTest and RecordExtrasTest reach into those classes to borrow theirs. Tests end up depending on each other for plumbing, and the duplicate copies can drift apart. I want one shared way to run work as a user that every test uses, with no test class borrowing from another.

Right now AppsTest and DeployTest each have a package-private static `as(String, Callable<T>)`. Both do the same thing. Each calls `Host.get()`, then sets the user session through `ContextInfo.setUserSession(Server.get().openSession(pUser, false))` and runs the callable. In a finally block it calls `ThreadLocalStorage.clear(ThreadLocalStorage.ON_REQUEST_COMPLETE)` and sets the session back to null. StorageTest calls `AppsTest.as`. HistoryTest and RecordExtrasTest call `DeployTest.as`. Nothing about the helper belongs to either class. It only wraps the host and server setup, and every caller needs it.

The helper already starts with `Host.get()`, so Host is the natural home for it, and I move it there as a static `as`. I could keep one copy in AppsTest or DeployTest and point the rest at it. That still leaves one test class depending on another for infrastructure. A fresh utility class would add a file when Host already owns the setup. After the move I delete both copies. I also drop the imports they alone needed from AppsTest and DeployTest: `Callable`, `ContextInfo` and `ThreadLocalStorage`. Those two classes use a static import of `Host.as`, so their many bare `as(...)` calls stay unchanged. In StorageTest I change the five `AppsTest.as` calls to `Host.as`. In HistoryTest and RecordExtrasTest I change the `DeployTest.as` calls the same way. Any other test that uses either old helper needs the same edit, so I search for them.

The behaviour has to stay exactly the same, especially the finally block. Tests like StorageTest run several `as` blocks one after another, and each must start with no leftover session or request cache from the one before. The existing suites already pin this down: StorageTest writes a file as aadmin in one block and checks it in the next, and RecordExtrasTest switches between buser and creader. If those still pass unchanged, the move kept its meaning, so I need no new test.